Meta-type ids are written as bare integers (110, 60, 20, 40, 80 and so on) wherever helper fields build a UcMetaType, and UcObject's relational-column check repeats a long chain of the same raw numbers. Nothing in the code says what 110 or 60 means, so readers have to look up the mapping, and a typo would silently produce a wrong meta type. I want every such id across the persistence helpers to use the named meta-type constants from the common constants class. Ids and runtime behaviour must stay exactly the same.

Right now SozUserRoleHelperFields builds a fresh UcMetaType in each init method and sets its id with a literal. initOrgunitAdmin and initOrgunitOperator use 110. The object-roads operator value type uses 60 and is described in its comment as a list type. The role description helper value uses 20 for a text value. Only the comments explain these numbers, and the same pattern appears in SozUser, UibOrderHelperFields, UibStepHelperFields and UcObject. UcObject's refreshRelationalColumnValues keeps a value as the object's own when its meta type is one of a dozen numbers, plus 60 if the value type name is in getRelationalReferencedValueTypeNames(). That condition is hard to check by eye.

I'll switch to the constants in com.fennoria.lib.ucatalog.common.Constants: METATYPE_OBJECT for 110, METATYPE_LIST for 60, METATYPE_TEXT for 20, and in the other files METATYPE_DATETIME, METATYPE_BOOLEAN and the rest. I'm not adding a separate enum or a factory for meta types. The existing API takes an int id, and routing it through new types would change far more code than a readability fix needs. Local constants in each class would also work, but they would copy the mapping again, which is exactly what I want to stop. Each file only needs the import and the substitutions. The surrounding logic stays as it is, including the append-on-every-call behaviour the SozUserRoleHelperFields comments describe.

The risk is a wrong mapping. Each constant has to hold exactly the number it replaces, and I need to confirm in Constants that METATYPE_OBJECT is 110, METATYPE_LIST 60, METATYPE_TEXT 20 and so on, not just trust the names. The UcObject condition is the one to check most carefully, because swapping two similar names there, such as DATE and DATETIME or TEXT and RICHTEXT, would change which values get kept. The special case for METATYPE_LIST together with the referenced-names check must stay the same. Other files, such as the rest of UibStepHelperFields, probably still have literals and need the same treatment.

A test should fix each constant's numeric value so a later edit to Constants can't shift ids without notice. It should also check that the value types built by initOrgunitAdmin, initOrgunitOperator, the object-roads operator and the role-description helper carry the same meta type ids as before.